Filter URIs have their query parameters read by a hand-written loop here, and similar small helpers are repeated in other classes. One shared way of parsing query parameters is wanted, so that filter settings from a URI come out exactly as they do now while the duplication goes away.

Today `FilterSettings.apply(Uri)` builds a fresh `HashMap` itself. For a non-null, hierarchical URI it walks `getQueryParameterNames()` and stores `getQueryParameter(key)` for each name, which gives the first decoded value per key. For a null or opaque URI it passes an empty map to `apply(Map)`. I want to hand this to the shared query-parsing utility that other code uses. That keeps URI handling in one place and fits the wider cleanup, like moving the QR id hashing into a shared cache-key helper. I am not adding one more private copy.

The catch is that I will now pass null, not an empty map, when there is no usable URI. So I need to check that `apply(Map)` handles a null map and falls back to defaults. If it does not, I fix it there. I also need to confirm that the utility keeps the first value for a repeated key and decodes values the same way. The tests should cover a normal filter URI giving the same settings as before. They should also cover a null URI and an opaque URI such as `mailto:x` giving defaults without throwing, and a repeated key keeping its first value.